When a map package arrives over the WiFi transfer channel, the sender's name goes straight into the storage path. A name with directory parts ends up somewhere other than the offline-map folder. The "md5:" query has the same problem. Separately, if the target file cannot be opened, the transfer still reports COMPLETE and triggers a map import, even though nothing was written. Packages should always land in the map folder under their plain file name, and a write failure should show as interrupted.

Today openResponse passes the incoming name directly to LocalMapFileUtils.getSvcFilePath, or builds a path under the app files dir with ".dat_svc" appended. The "md5:" branch of the control handler does the same with the text after the prefix. So a name containing separators or parent references resolves relative to that folder rather than inside it. My fix is to reduce the name to new File(name).getName() before building the path, in both places, and in the fallback path too. I keep the original name on the PackageRequest, because getName returns it to the channel and probably identifies the request on the other side. I prefer this over rejecting such names because it keeps legitimate senders working when they happen to send a path.

The second issue is in the IOException branch. When the FileOutputStream cannot be created, the code logs the error and swaps in a ByteArrayOutputStream so the transfer can drain. But PackageRequest knows nothing about that. When getName runs the first time, it calls importAllMaps and notifies COMPLETE. I'll give the request a failed flag, set it in that catch block, and have getName report INTERRUPTED and skip the import when it is set. The existing done flag still makes this fire only once. That means I need to hold the request in a local variable before assigning it to response.request.

Tests should cover three things. First, a name like "a/b/city" or one with parent segments maps to a file directly in the svc directory. Second, the md5 query resolves the same file. Third, when the output file cannot be opened, listeners get INTERRUPTED exactly once and no import happens, while the normal path still gives COMPLETE.